GridHelper leaks file handles while it loads grid template resources: it reads each resource's stream into bytes and never closes the stream. With many templates, or repeated reloads, descriptors pile up. Each template stream should be closed once its content has been read, even when the read fails.

Inside the loop that groups GridSource entries by parent, GridHelper calls IOUtils.toByteArray(resource.getInputStream()). That passes the stream straight in and never keeps a reference to it, so nothing ever closes it. For resources that live on the filesystem or inside a jar, each call probably holds an open handle until garbage collection gets to it. IOUtils.toByteArray reads the stream but, as far as I know, does not close it.

I'll open the stream in a try-with-resources block, keep it in a local InputStream, and read the bytes inside the block. That means importing java.io.InputStream. The block also closes the stream when toByteArray throws, which a close at the end of a plain sequence would miss. The bytes variable is declared before the block so that the template parse through dataMapper stays outside it and the stream is already closed by then. The rest of the method stays as it is. A test could use a resource whose stream records close() and check that loading closes it, both normally and when the read throws.